The compose screen doesn't build. Its RxJava chains, for both image upload and link shortening, call operators through single-letter names like a, b, c and d, and these don't match the RxJava API the project uses. The class also refers to R.string.shorten_failed without importing R. I want it to compile against the standard RxJava and Android APIs and keep its current behaviour: uploads report on the main thread, links are shortened off the main thread and then replace the text field, and a failure shows the "shorten failed" toast.

Right now ComposeFragment builds its observables with calls like Observable.a(links), .b(Schedulers.b()), .c(func), .d(func) and .a(AndroidSchedulers.mainThread()). These names are unclear, and the RxJava library we compile against doesn't offer them, so the file fails to build. The same letter stands for different operators depending on what it is given. A scheduler argument means observeOn or subscribeOn, a Func1 means map or flatMap, an operator means lift, a transformer means compose, and an Observer means subscribe. The reference to R.string.shorten_failed also needs flipboard.app.R imported, because the fragment lives in flipboard.activities.

I'll map each call to its real operator by looking at the argument type and how it is used. In the upload path, the scheduler call becomes observeOn(AndroidSchedulers.mainThread()) and the Observer call becomes subscribe. In the shortening path, the chain becomes Observable.from(links).subscribeOn(Schedulers.io()), then flatMap into FlapClient.getClient().shortenURL, then lift(OperatorToObservableList.instance()), then map the list back into the full text. After that come compose(BindTransformer.bindFragment(...)) and observeOn(mainThread). The progress transformer is applied with compose, the Throwable action becomes doOnError, the String action becomes doOnNext, and the chain ends with subscribe(new ObserverAdapter()). Other classes are being updated the same way, such as DetailActivity, CreateAccountActivity and TopicMagazinePickerFragment, so the readable names are consistent across the codebase.

I'll keep the operator order exactly as it is. Moving observeOn before compose, or the progress transformer behind the error hook, could change which thread the callbacks run on. It could also change when the dialog is dismissed. Some choices need care. The io scheduler must go in subscribeOn, not observeOn, so the network calls leave the main thread. flatMap has to stay, rather than map, because shortenURL returns an Observable. The list operator has to go through lift because it is an Operator, not a Transformer. The null check on getActivity() inside the error action remains, since the fragment may be detached by then.

Tests should check three things. A successful shortening replaces the text on the UI thread. A failing shortening shows the shorten_failed toast and does not crash. An image upload delivers onNext on the main thread. A clean compile is the first gate. I should still search the wider project for leftover single-letter Rx calls.